The analytics-to-breadcrumb bridge only works with our own homegrown interfaces (EventSource, BreadcrumbSource and BreadcrumbLogger from the local breadcrumbs package), so the Crashlytics SDK cannot use it directly. Analytics events should reach Crashlytics as breadcrumbs through the SDK's own analytics-receiver and breadcrumb-source contracts, so callers use the SDK's names: registerBreadcrumbHandler and onEvent. Behaviour must not change. Events that arrive before registration are still dropped, and the "$A$:"-prefixed JSON breadcrumb format stays exactly the same.

Today BreadcrumbForwarder implements a local EventSource and a BreadcrumbSource from the breadcrumbs package. register stores a BreadcrumbLogger and, if FirebaseCrashlytics is loggable at level 3, writes a debug line. logEvent reads the logger field once into a local and silently drops the event when it is null. Otherwise it passes "$A$:" plus the JSON from toJsonEvent to logger.log, and it logs a warning if a JSONException is thrown. The Crashlytics wiring expects AnalyticsEventReceiver, BreadcrumbSource and BreadcrumbHandler from the SDK, so this class cannot plug into it as it stands.

I could wrap the forwarder in an adapter that translates the SDK callbacks to the local ones. But the class already has exactly the right shape: one registration method that stores a handler and one event method that forwards a string. Implementing the SDK interfaces directly avoids an extra layer. That means renaming the field to breadcrumbHandler, the methods to registerBreadcrumbHandler and onEvent, and the call to handleBreadcrumb. I keep reading the field into a local before the null check, so a handler registered concurrently cannot turn null between the check and the call. The debug message, the warning and the JSON format all stay as they are.

This is part of a wider move to the SDK types. EventDispatcher should implement AnalyticsEventLogger with logEvent instead of dispatch. BoostRunningObserver and BoostStateObserver switch to AnalyticsDeferredProxy, AnalyticsEventLogger and Deferred.DeferredHandler. The local breadcrumbs interfaces and EventSource are probably unused afterwards, which still needs a look. The test should pin down that an event sent before registration is dropped, and that "buy" with value 3 produces exactly $A$:{"name":"buy","parameters":{"value":3}}. It should also check that EventDispatcher.logEvent hands the bundle to its listener.